The comic viewer scene no longer fits the rest of the project. The tween class, the screen-scaling helpers and the device-size accessors on GameMain now have different names. Scenes such as the in-game dialog, the credits and the notifications manager are being moved onto those names, but the comic viewer still calls the old ones. As a result it will not build alongside them.

The comic viewer should use the same names as the other scenes and build again. Its behaviour must not change:

- the skip button still sits in the bottom-right corner,
- the finger swipe hint still plays as before,
- the fades keep their timing,
- the panel framing stays the same.

The comic viewer sets up a camera sized to the device and a single layer holding the comic images. It adds a skip button in the bottom-right corner, scaling the button's label down when the translated "Skip" text is wider than 100 unscaled units. It also adds a finger sprite that demonstrates a right-to-left swipe. The finger is driven by a Tween built with a quad ease-in. The tween is restarted with quickstart from 0 to 1 over 200 ms for the fade-in, and from 3 to 0 over 1000 ms for the hold-then-fade. During the hold-then-fade, the opacity is only copied once the value drops below 1. Rendering blacks out everything outside the focus rectangle, using the device width and height. Every one of these steps goes through ScreenUtil.imagePath, scale and scaleFactor, GameMain.deviceWidth and deviceHeight, or Tween's init, update, value and quickstart.

Those names are what break. Across the project the shared helpers now go by bb_tween_Tween, bb_screenutil_ScreenUtil with g_ImagePath, g_Scale and g_ScaleFactor, and GameMain.m_deviceWidth and m_deviceHeight. InGameDialog, CreditsScene and NotificationsManager are switching to these at the same time, along with bb_std_lang for their error tracking. I am not clear why the names take this form, but the other classes already depend on them, so the comic viewer has to follow.

I could keep a thin class with the old names that forwards to the new ones, and leave this file alone. I would rather not. Two spellings for the same helper would linger, and the other scenes are being renamed outright rather than wrapped. A straight rename in this file keeps every call site pointing at one thing and keeps the work mechanical.

The mapping is mostly one-to-one, with a few places that need care.

- **Constructor:** the tween is created with g_new instead of init, with the same arguments: the easing, 0 to 1, and a duration of 1. The easing is reached through bb_tween_Tween.g_Quad.easeIn.
- **Update:** per-frame updates go to m_Update2. The numbered name is unclear, so I still need to check in the tween class that this is the no-argument, time-driven update and not some other overload. Getting it wrong would silently change the fades.
- **Value and quickstart:** value becomes m_Value, and quickstart becomes m_Quickstart with the same start, end, duration and null callback.
- **Finger sprite size:** the int casts on the scaled 256 stay in place.
- **Numbers:** all constants stay untouched, including the 100-unit offsets, the 48-unit drop below centre, the 500 ms wait, the 0.25 approach factor at 60 Hz and the device-height-over-8 follow distance.

Other things this file uses, such as App, Graphics, Camera, Image, LabelButton, SessionData, Localization and UserData, keep their current names in this pass. They probably deserve a look later, but changing them here would widen the job beyond what the build needs. The remaining renamed files that are not part of this file still have to land at the same time, or the project stays half-migrated.

For testing, the first check is simply that the project compiles with all these classes together. Beyond that, a run of the comic viewer should show:

- the skip button flush in the bottom-right corner;
- a long translation shrinking the label, so 125-wide text ends up at 0.8 of the normal scale;
- the finger fading in over about 200 ms at the right edge, then sliding left;
- the finger holding full opacity before fading over the 1000 ms tween;
- black bars framing the focused panel;
- addImageAt still placing images by their top-left corner in unscaled units.